BranchLineSingle never calls onSubscribe on its observer before it delivers a result. That breaks the RxJava contract: downstream operators and observers get no handle for cancelling. When a subscriber disposes, it should stop receiving the loaded queue line or any error.

Right now subscribeActual checks the observer for null, then synchronously builds a new ApiClientFactory2 and calls getLineStatusAt with the branch, line and coordinates. It passes the result straight to onSuccess, or logs any throwable and passes it to onError. It never calls onSubscribe. Operators that expect a Disposable first may fail or misbehave, and the subscriber has nothing to dispose. I will hand the observer an empty Disposable from Disposables.empty() before starting the work. I will check isDisposed before each terminal call, so a subscriber that disposes during the blocking repository call gets neither onSuccess nor onError.

I am not trying to interrupt the network call itself. It runs synchronously on the subscribing thread, and an empty disposable is the simplest correct handle here. Errors are still logged even after disposal. A test should check three things: onSubscribe arrives before any terminal event; success and error still reach a live observer; nothing is delivered once the observer disposes inside onSubscribe.